ImageRenderer's two branches call the wrong PhotoUiKt composables. The branch that passes an error should render the same framed photo that ClickableIconContent renders for a bitmap with a CameraError. The branch that passes a label should render the labeled photo button. This keeps the renderer consistent with the other callers.

Right now the branch holding bitmap and error calls PhotoUiKt.showPhotoButton. The branch holding bitmap and label calls showLabeledPhotoButton. Elsewhere, ClickableIconContent calls showFramedPhoto with a bitmap, a CameraError, an enabled flag, an elevation, an action and the composer. That matches the shape of the error branch, so the error branch should go through showFramedPhoto. Meanwhile showPhotoButton probably now takes the label form, which means the labeled branch should call showPhotoButton. I'll confirm the current PhotoUiKt signatures before relying on this. I'm only changing the call targets, not adding an adapter, because the arguments already line up.

Everything else stays the same. Both calls still pass s2.q_2.x(flags | 1), so bit 0 is still forced on, and the breaks are unchanged. I still need to check whether other callers of showPhotoButton or showLabeledPhotoButton need the same remapping. A test should confirm that the error branch draws the framed photo with its error state and that the labeled branch shows its label text.